Looking up a chart menu entry by name with `findMenuItem` fails with a NullPointerException when the menu holds an item that has no Action attached. Such items should simply not match, and the search should carry on so the named entry can still be found.

Right now `findMenuItem` walks the menu's items depth-first and, for each one, reads `subItem.getAction().getValue(Action.NAME)` without checking whether an Action is there. Any plain `JMenuItem` built from a string, or any entry whose Action was never set, makes `getAction()` return null, and the lookup throws. The comment even says every entry is expected to have an Action. That assumption is too strict for menus that mix Action-backed items with plain ones.

I'll fetch the Action once and treat a null Action as a null name. Because the comparison is `name.equals(itemName)`, a null `itemName` is just a non-match. The `else if (subItem instanceof JMenu)` branch still runs for that item, so a submenu without an Action is still searched. Null entries from `getItem` remain out of scope. I'll update the comment to match. A test should build a menu with an Action-less item placed before the target, and an Action-less submenu that holds the target. It should check that both lookups return the right item and no longer throw.